The abstract presenter base for the public-offer (公开认购) IPO list is named OpenApplyPresenter2. The name reads like a stray second version of OpenApplyPresenter rather than the base that OpenApplyPresenter and the CSS variant extend. The base type should get a name that says it is the base class, so callers and provider implementers can tell the roles apart.

OpenApplyPresenter2 is an abstract ResponseHandler bound to a RefreshListView. Both OpenApplyPresenter and CSS_OpenApplyPresenter sit beneath it. The provider interface IEIPOAllPresentProvider returns it from createOpenApplyPresenter. EipoPresenterFactory.createListPresenter hands it out, and CommEIPOOpenListActivity holds it in its presenter field. The "2" suffix hides that this is the parent type, which makes the hierarchy confusing. I could merge the base into OpenApplyPresenter, but other providers subclass and override it, so the class has to stay. A pure rename to BaseOpenApplyPresenter is the smallest change that fixes the naming. It leaves behaviour alone.

The rename moves the class file and its constructor. It also updates every import and signature: the interface method, CommEIPOAllPresentProvider, CSS_EipoAllPresenterProvider, the factory, OpenApplyPresenter's extends clause, and this activity's import and field type. The activity's field is public, so other code probably reads it, and I still need to grep for any other references. No test is needed beyond the build compiling and the list screen loading as before.